Parameter names across the app's screens and adapters are vague or misleading. In the position-of-day fragment, `setData` takes a value named `position` that is actually a URL to load in the WebView. Names should say what each value holds, so readers stop misreading the code.

In `Fragment_Position_Of_Day`, `setData(String position)` passes its argument straight to `webview.loadUrl`, so the value is a URL, not a board position. The name invites the wrong reading, especially on a chess screen, where "position" has a domain meaning. I want to rename the parameter to `url` and update the one use inside the method. Behaviour stays the same: visibility handling, settings and the WebView client are untouched. Callers are unaffected because Java parameter names are not part of the call site.

The same pass covers other classes. Adapters move from `i` to `position`. The `response` callbacks get consistent `url`/`status` names, where today `tag`, `code`, `service_url` and `service_code` are used inconsistently. `Adapter_News.setUpdatedVideos` becomes `setUpdatedNews`, which does need its callers updated. The only test needed is that things compile and the WebView still loads the given address.